The navigator test helper can start the application and log in, but little else. Seeding business objects through MQL and running Set > Find with every field filled in both live privately inside FindTest. No test can yet trigger a menu command the way a user would. New suites covering visuals, preferences and file jobs need all three. They should not copy FindTest's code or drive menus by hand. The wanted result is that every test class can seed data, run a find and click a named menu item through the shared helper, and reports clearly when a setup command fails.

Today FindTest's @BeforeClass builds an MQLCommand and loops over its add-bus commands. Each one is asserted with assertTrue(mql.getError(), …), so a failure shows the MQL error but not which command caused it. Its private findObjects opens the FindObjectsDialog through showFindObjectsDialog. It then fills _typeField, _nameField, _revisionField ("*"), _ownerField, _vaultField ("*") and _whereField with setText, and presses enter. That private code is exactly what the upcoming visuals and files suites need. The Navigator helper already has find, field, setText and onEdt, so it is the natural place to move it.

I'll add a varargs mql(main, commands…) to Navigator that runs each command against main.getContext(). It stops at the first failure and throws an AssertionError naming the command plus the MQL error. It throws a plain AssertionError rather than a JUnit assert, so the helper stays free of JUnit. findObjects(main, type, name, owner, where) takes over the dialog-filling sequence unchanged. FindTest's setup then becomes a single mql call, and its private findObjects delegates and then reads what is shown.

Menu commands need a click(window, name) that walks the root pane's menu bar and fires doClick on the EDT. The lookup recurses through getSubElements and matches on the component name, e.g. "NewOriginal" or "SelectNone", not on label text, so tests don't depend on wording. It skips JMenu, since JMenu is itself a JMenuItem and a submenu could share a name. It returns null when nothing matches, and I'll expose it as item() so tests can inspect an item's state without clicking. With several classes starting the navigator in one run, FindTest should probably dispose its window in an @AfterClass too. The FindTest cases still need to pass unchanged after the move.